The home screen still calls the app-recommendation entry point through the Kotlin file-facade class `AppRecommendationUiKt`. The app-recommendation module's public surface is being reshaped, and that facade name is no longer what callers reach for. HomeScreenKt should call the module's current API so it keeps compiling. The entry must keep the same placement and behaviour.

HomeScreenKt imports `app.recommend.AppRecommendationUiKt` and calls its static `AppRecommendationEntryPoint`. It passes `appRecommendationsTitle`, `modifierEntry`, `onAppRecommendations`, `composer3` and two zero ints. The call sits right after the row's replaceable group closes, so the entry is always the last item in the scrolling column. The same kind of cleanup is happening elsewhere: the app shell is dropping `MmForceUpdateGateKt.ForceUpdateGate` in favour of a plain `ForceUpdateGate` import. So the recommendation module probably now exposes a class `AppRecommendationUi` with a `renderEntryPoint` entry.

I'll switch the import and the call only. I'll keep the argument order, the `composer3` threading and the trailing `0, 0` exactly as they are, and leave the surrounding group and node bookkeeping alone. I still need to confirm that `renderEntryPoint` takes the same parameters in that order, with the same changed and default flags. If it doesn't, the composer arguments would be misread. A test should confirm the recommendation entry still renders last in the column with the given title and click callback.